When two users generate this report at the same time, they can get each other's data or a broken PDF. Every request writes its intermediate and merged files into the shared templates directory under fixed names, such as the template name plus "_0.pdf" and "RD_DocumentGenerat.pdf". Concurrent requests therefore overwrite files the other request is still stamping or merging, and one request's cleanup can delete files another still needs. Each request should use its own temporary files, so that simultaneous generations never interfere and each user gets exactly the document built from their own data.

Right now, Sicvwiit builds every page output path by taking the template name, dropping its last four characters (the ".pdf"), and appending "_" plus the record index. The first stamped page is always "<template>_0.pdf". Each worker page from nomPlantillaTre or nomPlantillaEMP becomes "<template>_<i>.pdf". The merged result is always "RD_DocumentGenerat.pdf". All of these go into getRutaPlantilles() and are collected in docsPdfEliminar for deletion. Nothing in the name depends on the request, so two overlapping requests open FileOutputStreams on the same paths. They corrupt or swap each other's pages, and one request's cleanup can remove files the other is about to read.

The fix I want is a per-request token in every generated name. A UUID generated once at the start of the method is simple and collision-free in practice. I'm prefixing it with an underscore and storing it in a local idPeticio, then inserting it before the index suffix. "plantilla.pdf" becomes "plantilla_<uuid>_0.pdf", and the merged file becomes "RD_DocumentGenerat_<uuid>.pdf". I considered a timestamp or thread id, but a timestamp can collide under load and thread ids get reused by the servlet container's pool. Another option is the JVM's temp-file facility, which would change the directory and the deletion logic. That is more churn than needed, since the rest of the method assumes files live under getRutaPlantilles().

The token must be the same throughout one invocation. The merge step and the deletion list have to refer to exactly the files this request wrote. So it is one local variable, not a field, because a field on a shared servlet-like instance would reintroduce the race. All four places that compose a generated path must use it: file, file3, and both file2 constructions. Missing any one leaves a shared name. The comment describing the naming scheme also needs updating so it no longer claims the output is "plantilla_0.pdf".

Edge cases: the substring logic still assumes a four-character extension, and that is unchanged. The input templates are still read under their plain names, which is fine because they are only read. The names get longer by a UUID's length plus the underscore. I should probably check that nothing downstream parses these names or expects the fixed "RD_DocumentGenerat.pdf", for example a response header or a download link built elsewhere. Whether deletion actually runs on failure paths also still needs a look; otherwise unique names would accumulate in the templates directory over time.

A test should run two generations in parallel with different input data. It should check that each response contains only its own records and that each request writes distinct paths. It should also check that after completion no "<template>_<uuid>_*.pdf" or "RD_DocumentGenerat_<uuid>.pdf" files remain in the templates directory.